The debug info screen asks two config holders, AdCallbackManager and RingtoneUtils, to call it back with the function info and the withdraw info. If the screen is closed before that config arrives, the holders keep the callbacks. Those callbacks hold the screen's list views, so the finished activity cannot be freed, and a late config can still be pushed into views that are gone. Opening and closing the screen several times makes it worse. Closing the screen should release whatever it handed to these holders, so nothing from a closed screen is kept or called later.

Right now the setup code passes two inline lambdas straight to AdCallbackManager.getInstance().setCallback and RingtoneUtils.getInstance().setCallback, and keeps no reference to either. Each lambda captures an InfoListView (infoListView4 or infoListView5), and with it the activity. The holders keep a listener until the config comes in. So if the user leaves first, the finished DebugInfoActivity stays reachable from a singleton, and a later update will call showJson on a view that is no longer shown. Because the activity has no reference to its own lambdas, it has no way to take them back.

I'll keep each listener in a field, functionInfoListener and withdrawInfoListener, and set them up exactly as the inline lambdas are now. In a new onDestroy I'll remove both before calling super.onDestroy. A null check inside the lambda would avoid a bad update, but the holder would still keep the activity, so it doesn't fix the leak. Weak references inside the holders would be a much bigger change to shared code. An explicit removal matches how setCallback is already used. AdCallbackManager gets a synchronized removeCallback that drops the listener from its listeners list, like its other methods. RingtoneUtils needs a matching removeCallback, and I still need to check how it stores its callbacks.

For edge cases: if the screen is destroyed before setup has stored the fields, removeCallback gets null and should simply do nothing. If the config already arrived, the holder has probably let go of the listener already, so removing it should also be a quiet no-op. A test should open the screen, destroy it before any update, then call update on AdCallbackManager and check that the listener is not called and no longer held. It should also check that removing null or an unknown listener does not throw. The same checks apply to RingtoneUtils.